On the serie details screen the loading state is wrong. While content loads, the progress overlay does not appear and the trailer area is toggled instead, even for a serie that has no trailer. Also, when a season's episodes are already loaded, the episode list can stay hidden instead of showing. While loading, the overlay should cover the screen and the trailer should stay hidden. Loaded episodes should always appear in a visible list.

Right now `setProgressVisible` calls `binding.setLoading(visible)`. On this layout's binding the variable names do not match what they control. The setter that actually drives the progress overlay is `setEnabled`, which sets the binding's loading variable. `setLoading` decides whether the trailer is shown. So every progress toggle shows or hides the trailer and never the overlay. The include names are confusing in the same way: `trailerBinding` holds the progress overlay and `progressInclude` holds the trailer. Why it is named like this is unclear. Renaming the layout variables and includes would touch the layout and possibly other screens that share it, so I'll switch the call to `setEnabled(visible)` and leave a comment explaining the mapping.

Separately, in the season-selection path, when `episodes` is non-empty the code goes straight to `listAdapter.setContents(episodes)` and never marks the content visible. Only the fetch path through `viewModel.loadSeason` probably ends up making it visible later. I'll call `binding.setVisible(true)` before setting the contents, which should show the recycler for cached seasons.

The tests need to pin both things down. After the screen opens, `binding.recycler` is `View.VISIBLE`. In a new test, I cast the binding to `DetailsScreenBinding`, call `setProgressVisible(true)` and execute pending bindings. Then I assert that `trailerBinding.root` (the overlay) is visible and `progressInclude.root` (the trailer, which "serie-la-costa" lacks) is `GONE`. The test should carry a comment about the swapped names so a later reader doesn't "fix" it back.